The pairing finalization click listener guards its fragment reference with a call to `ut.k_2.e(…, "this$0")`, a helper whose name says nothing about its job. The same unclear helper appears across many listeners, observers and providers in the booking app. Anyone reading these files has to go look it up to learn that it is only a null check on a parameter. I want these checks to read as the standard Kotlin runtime null check, so their intent is obvious at a glance. The click handling itself should behave exactly as it does now.

Today, `PairingClickListener.onClick` switches on an index. There are four branches: showing the dismiss dialog, retrying, opening the payment summary's onClick, and the confirm path. Each branch first calls `ut.k_2.e(pairingFinalizationFragment, "this$0")` and only then casts `getViewModel()` to `PairingFinalizationViewModelImpl`. The helper is referenced fully qualified, with no import. Its argument pattern is an object plus the parameter's name, which is probably the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The sibling call `k_2.d(value, "startingPosition")` in the marker animation code likewise lines up with `checkNotNullExpressionValue`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. I prefer this to a local wrapper with a clearer name. The intrinsic is what every Kotlin reader already recognises, and it adds no new indirection. One thing still needs a look before I rely on "no behaviour change": whether `ut.k_2.e` does anything beyond the standard check, such as throwing a different exception type or message. If it matches, a null fragment still fails at the same point, before any view model access. The branch bodies after the check stay as they are. That includes clearing the progress state before the retry callback and sending the analytics event before the address check.

The same replacement has to happen in the other places that use the helper. Those include the observer, the map and marker listeners, the back-stack and navigation listeners, the dialog key listener, and the DI providers, where the `gt.a_2` interface becomes `javax.inject.Provider`. After that, I should check whether anything still references `ut.k_2`. A test should pin down that each of the four click branches still reaches its view model call with a valid fragment, and that a null fragment still throws.